The VIP order screen's view binding depends on a helper with an unclear name, `f0.b_2`, while it is being moved to ButterKnife's standard helper. It also claims to implement `Unbinder` without providing `unbind()`, so it probably does not compile. It should fill the same four views and meet the `Unbinder` contract, matching the other activity bindings being updated the same way.

Today `VipOrderActivity_ViewBinding` assigns `rvVipOrder`, `topbar`, `tvBlankDes` and `layoutBlank` through `b_2.b(view, id, description, type)`, imported from `f0`. What that helper guarantees is unclear from its name. The same pattern is being replaced across the other bindings, including Feedback, AIPracticeResult, VideoHistory and AIStatistics, with `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. Keeping one call shape across all bindings keeps them uniform and removes this file's dependency on `f0.b_2`. The class also implements `Unbinder` but declares no `unbind()`, so it does not satisfy the interface.

I will swap the import and the four calls, keeping each id, field description string and target class exactly as they are, and add an overriding `unbind()`. The VideoHistory binding gets the same empty override. I am leaving it empty, so it clears no fields; whether the activity expects nulling on teardown still needs a look. Since the lookups are "required" ones, a missing id or wrong view type should fail at bind time, with the description naming the field. A test should inflate the real layout and confirm all four fields are non-null and of the stated types, and that calling `unbind()` does not throw.